On the "recommended/liked" list, pulling to refresh while a later page is still loading lets that stale page's results arrive after the refresh. They get appended to the freshly reset list, which causes duplicates or out-of-order items. A refresh should discard any request that is still in flight.

Today RecommendLikePresenter tracks `loading`, `hasMore`, `page` and `count`. `loadMore` bails out if `loading` is set or there is nothing more. `refresh` only resets `page` to FIRST_PAGE, sets `hasMore` to true and calls `load(true)`. The observer's Disposable goes into the view's composite disposable in `onSubscribe`, and nothing else keeps it. So a load-more request that started before the refresh keeps running, and its `onNext` treats its page as a continuation of the new list.

I'll hold the most recent Disposable in a nullable field that is set in `onSubscribe`, and have `refresh` dispose it before resetting state. I won't clear the whole composite disposable, because the view owns it and probably uses it for other subscriptions. Disposing is harmless when the previous request has already finished.

One thing still needs a look: a disposed request may never reach the observer's completion callbacks, so if `loading` is only reset there, it could stay true. I need to check how `load` handles that.

A test should start a page-two load, call refresh, then emit page two's result, and assert that it never reaches the view.